The gift box screen no longer lines up with the shared pieces it uses. The gift item card, the filter tab row and the view model's filtered-list helper have taken on one set of parameter names and a slimmer card signature. The screen still passes arguments under the old names and flags, and it still reads the oddly named `initialList_2` flow. Until the screen matches, it will not build against the shared components. The screen should call them the way the other screens do now, and the list, filtering, badges and analytics should behave exactly as before.

Today `GiftBoxScreen` collects `viewModel.initialList_2` and calls `getCurrentFilteredGiftItems` with `firstVisibleGiftBoxItems`, `visibleFilterTabs`, `selectedCategoryIndex` and `originalItems`. It builds the filter row with `isDoubleFilter = false`, `listOfTitles`, `defaultTitle`, `selectedTitle` and `onClick`. For each card it calls `GiftBoxItem` with `giftBoxItem`, `collectVM`, `shouldShowBadge`, `showStars = false`, `showCarousel = true` and the loyalty item's `title`. The shared card has been reduced to one signature, which probably means `uiModel`, `context`, `viewModel`, `viewIdPrefix` and an optional badge flag, with no per-caller display switches. The filter row and the helper now use names such as `filterList`, `selectAllFilter`, `initialSelectedFilter`, `onItemSelected`, `firstVisibleCardList` and `giftItemList`. The BizPlus screen is moving to the same card names, so this screen is the one left behind.

I am updating the call sites rather than adding overloads or wrappers that keep the old names. Two vocabularies for the same component would drift apart again, and the point of the rename is that every screen calls the card the same way. The flow name `initialList_2` is unclear. I will read `initialList` instead, but I still need to confirm that this flow on the view model carries the same data the screen showed before.

The risky parts are the arguments that disappear entirely. These are `showStars = false`, `showCarousel = true`, the explicit `title`, and `isDoubleFilter = false`. I need to check that the card now shows no stars, keeps the carousel, and takes its title from the ui model. I also need to check that the filter row defaults to single-filter behaviour. If any of these defaults differ, the screen will change how it looks without any warning. The lambda keeps its `(_, index)` shape, so the index handling and analytics branching stay as they are. The badge lookup by `offerId` is also unchanged, and its result goes to `isBadgeVisible`.

A test should cover several things. Picking a tab should update the selected index and fire the "all" event for index 0 and the category event for other indices. The filtered list should still follow the first visible item. A badge should appear only when the map marks that offer true. Cards should render their titles without stars and with the carousel.